QueryFactory.create() is hard to read. The constructor takes the discriminator as an unnamed `n`, and create() copies kind, source and input into locals called `n`, `dataSource` and `object` before the switch. A reader then has to map each local back to its field in every case. I want the code to say directly what it uses: a parameter named for what it means, and the switch and casts reading the fields themselves. Behaviour must not change. Every kind has to produce exactly the same paging source as it does now. The same naming cleanup applies to similar classes.

Right now QueryFactory keeps three final fields: kind, source and input. The constructor takes the discriminator as `n` and stores it in `kind`. In create(), the first thing is copying `this.kind` into a local `n`, `this.input` into `object` and `this.source` into `dataSource`. It then switches on `n`. Cases 0 through 6 and the default each cast `dataSource` and `object` to a concrete source type and a params type, for example AssignmentDataSourceHttp with AssignmentListParams, or SchoolAppRepository with SchoolAppListParams. Each builds an OffsetLimitHttpPagingSource for the HTTP kinds or a MappedPagingSource for the DB kinds. The locals add nothing. They are read-only aliases of final fields, and `object` in particular tells a reader nothing about what the value is.

I plan to rename the constructor parameter to `kind` and drop the three aliases. The switch will read `this.kind` and the casts will read `this.source` and `this.input` directly. An alternative is to keep the locals and only give them better names, like `params` or `src`. But each case already declares its own well-named `httpSource`/`dbSource` and `params` locals. Another layer of aliases would just duplicate them, and `params` would clash. Reading the fields inline keeps one name per concept.

Semantics don't change. The fields are final, so reading them inside a case gives the same value as reading them once at the top. Each case reads source and input exactly once, in the casts, so nothing is evaluated twice in a way that matters. `defaultFilter` and `listType` stay as they are, since they are real working values. `listType`'s comment about staying null when building the element type throws is still accurate. The default branch still catches every kind outside 0–6, and its comment already says so. A kind outside the expected range still falls into the SchoolAppRepository cast, and a mismatched source would still fail at that cast as before. I'm not fixing that here.

Callers construct QueryFactory positionally, so renaming the parameter can't break them. Inside each case, the DataSourceLambda and SchoolAppLoadLambda constructors keep their trailing selector numbers (18, 21, 22, 1) unchanged. I won't touch those.

The same pattern exists elsewhere, and I'll apply the same cleanup for consistency. PagingLoadBlock and DataLoadStateBlock also take `int n`, store it as `kind`, copy it back into a local `n` and switch on that. They get the same treatment. A few ContinuationImpl subclasses (SchoolSourceContinuation, SourceContinuation, ProviderContinuation, FlowCollectContinuation) have class comments saying that `t` records the resumed value. `t` is a meaningless name to a reader. Those comments should name invokeSuspend instead, which is probably the method that does the recording. I should check each class's invokeSuspend before rewording the comments.

A test should pin down that create() returns the same kind of source for each discriminator. Kinds 0 through 3 should yield OffsetLimitHttpPagingSource built from the given HTTP source's httpClient and validationHelper. Kinds 4 and 5 should yield MappedPagingSource, and so should the default arm for kinds such as 7 or higher. Case 6 is only partly visible to me in the context, so I'll check what it returns before asserting on it. Passing the wrong source type for a kind should still throw ClassCastException. For the two Function1 blocks, invoking them with an HttpRequestBuilder should still apply the owner's token provider.